When a card hotel (a serial reader rack) is unplugged, its readers do not leave the reader tree. They sit under the rack's master node, not directly under the root, so the monitor's removal skips them. A later full rebuild can also bring the dead readers back, or fail on the missing port. An unplugged hotel's readers should vanish at once and stay gone after a rebuild, so users never see readers that no longer exist.

When a terminal disappears, the monitor updates the terminal list and drops the name from SmartCardReader.map. It removes the tree node only if root.isNodeChild(smartcard) holds. Hotel readers are children of the rack node, so that check fails and they linger in the tree. I'll test with root.isNodeDescendant instead and call smartcard.removeFromParent(). That covers readers under the root and under a master node, and still skips a null lookup. I don't remove the now-empty rack node at this point. A rebuild should drop it.

The rebuild has two problems of its own. UpdateSmartCardReaders closes every reader but probably keeps comterminallist, so the closed serial terminals can come back from the cache. I'll set it to null right after CloseAllCardReaders, so only a fresh listing can return them. In jSerialComm, when a port is configured, SerialPort.getCommPort throws SerialPortInvalidPortException once the device is gone. I'll catch that and return an empty array, the same result enumeration gives. In the reinitialize path, TerminalFactory.getDefault() may not give the COM2PCSC provider that the comCardTerminals cast needs. So I'll request that provider by name and add NoSuchAlgorithmException and NoSuchProviderException to the logged reflection failures.

The test runs after the existing ones. It keeps the temp dir in a static field, kills the process holding ttyHOTEL, and waits for reader 4 to disappear. It then checks that the rack has no children, reading under Main.CardReaders' lock because the monitor thread mutates the tree. Finally it rebuilds and checks that the root holds only the two virtual readers and that reader 1 is gone.